The password fields in the sign-in screen and the cell-binding dialog set their input types with bare numbers such as 0x00000081, 0x00000091 and 129. A reader cannot tell what these mean without a comment or a lookup, and the sign-in screen's explanation survives only as a terse inline Chinese note. Each field should state its masked or visible password type in a way the code itself makes clear. What users see must stay exactly the same: fields start masked, and the eye toggle shows and hides the text.

In the sign-in activity, passwordInput starts with input type 0x00000081. The comment there says this must match the value in the toggle's else branch. The click listener on passwordVisibilityToggle checks whether the label equals icon_EyeOpen. If it does, it switches to 0x00000091, which the only comment marks as visible, and sets the label to icon_EyeClosed. Otherwise it goes back to 0x00000081 and icon_EyeOpen. Afterwards the caret is put back at the end. The cell-binding dialog sets passwordDialogInput to 129, and a comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD.

That comment gives the decoding. 0x81 is 129, so it is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write each value as that OR of the named InputType constants. The resulting integers are identical, so behaviour cannot change. The comments that only decode the numbers, the inline visible note and the 129 explanation, can then go. I keep the comment that the initial type must match the else branch, because that coupling is still real. I am not pulling a shared helper out of these lines: the expression already says what it means.

Both files need an import of android.text.InputType. Other screens probably use the same magic numbers, and a search for 0x81, 0x91, 129 and 145 would find them. A test should check that the sign-in field starts with the masked password type. It should check that one toggle press gives the visible variation, a second press restores the masked type, and the caret stays at the end. It should also check that the dialog field is masked.